The wither skeleton skull summoning checks still read their base-block tag from the old block tag holder, while the rest of the codebase is moving block tags to one consolidated holder. These pattern checks should read the wither summon base tag from that same holder so tag lookups stay consistent.

In this class, both the creation pattern (the aisle with skulls on top) and the check pattern use a '#' predicate that asks whether the block state is in BlockTags.WITHER_SUMMON_BASE. Elsewhere, block tag lookups such as walls, leaves, flowers, beehives and wolf spawn blocks are moving to BlockTags3. Some misfiled constants (game rules like MOB_GRIEFING) are also moving to GameRules. If this file keeps the old reference, the summon base probably resolves against a holder that is being phased out. That would leave two sources of truth for one tag.

The fix is only to repoint both predicates to BlockTags3.WITHER_SUMMON_BASE. The skull match on '^' and the air match on '~' stay as they are, and so do the lazily built checkPattern and its null guard. I still need to check that BlockTags3 defines WITHER_SUMMON_BASE with the same members. A test should confirm that soul sand in a T shape with three wither skulls still matches, and that a non-tagged base does not.